Several things go wrong in the board game screen. When the board is cleared, or the remaining deck is run out at the end, the cards are scored wrongly, because the value passed for scoring is not the deck card itself. The tutorial check that looks through the stack can crash when a stack slot is empty. Starting a new level keeps the cursor mode from the previous level. Going back to the first mode keeps stale title text. Scoring should be correct, there should be no crash, and each level and return should start clean.

In both places that score the deck after a clear, inside the animation branch under boardCleared and in the loop that calls slide(0, true) until deckEmpty, the code passes cardState[deckPosition - 1] to scoreCard. The line after next uses cardSuit[deckPosition - 1] with the same index, so scoreCard probably expects a card index, not that card's state byte. It gets a small state code, so the wrong card is scored. I will pass deckPosition - 1 in both places. I should still check scoreCard's signature to be sure it takes an index.

The tutorial scan over stackCards indexes cardKind[stackCards[n]] directly. An empty stack slot probably holds -1, and that index would throw. I will skip -1 before the lookup, as the hand check for award 9 does. Skipping is better than relying on stackSize, because an empty slot can lie inside that range.

cursorMode is static, and its doc says the level start leaves it alone. A level can then open in deck or stack-slot selection mode (1 or 2) with nothing selected there. I will set it to 0 next to the other per-level resets (targetSlot, score, multiplier, streak) and change the comment to match. On the path that clears resultsDrawn and calls setMode(0), I will also null titleLines. That way the title text is probably rebuilt, not reused from the old screen. I need to check that whatever draws titleLines handles null by rebuilding it.

Tests should cover these cases. The score after a board clear should match each deck card's own value. A -1 in the stack should not throw during the tutorial check. A level started while cursorMode is 2 should begin in mode 0. Returning to mode 0 should show fresh title text.